The offline-repository setup is written twice. The test unreachableServerIsANetworkError in NetworkTest uses reflection to point SanmeiRepository at a closed local port, swaps the singleton, and restores both the property and the singleton afterwards. HomeDiscoverTest has its own private copy of nearly the same steps. Both copies have to change together, and NetworkTest's version keeps the global state swapped for the whole test body. The goal is a single shared way to get an offline repository that any test class can use, while the network-error assertion stays the same.

Today NetworkTest's unreachable-server test opens a ServerSocket on port 0 and records its port. Once the socket is closed, that port refuses connections. The test then uses reflection to null SanmeiRepository's "instance" field and sets the "comics.api" property to 127.0.0.1 on that port. It builds a MainViewModel, requests the home page, and checks for Resource.ERROR with the network_error string. A finally block restores the property to server.baseUrl() and puts the previous instance back. HomeDiscoverTest has a private offline() helper that does the same thing, except it only holds the swap long enough to call SanmeiRepository.getInstance(). It restores global state right away and returns the fresh repository.

The helper's approach is better. The global state is swapped only for the moment of construction, so a test never runs against a poisoned singleton. I'll move offline() into AppTestCase as a protected static method, which means AppTestCase needs the SanmeiRepository and ServerSocket imports. I'll delete the private copy from HomeDiscoverTest. NetworkTest then drops its reflection and socket code and assigns viewModel.repository = offline() directly. That assignment requires the repository field on MainViewModel to be reachable from the test package, and I still need to confirm that.

The test has to keep pinning down what users see: with the API host unreachable, the home LiveData resolves to an ERROR whose message is the localized network_error text. Setting the repository right after constructing the view model and before calling requestHomePage is what makes the request go through the offline repository. The helper's finally block must keep restoring both the property and the shared instance, so later tests still reach the mock server.